The accounts screen's host callbacks carry names left over from credit cards, payment and profiles: "add account" arrives as a credit-card callback and "register" as a payment callback. This makes the account flow hard to follow. There is also a gap. After a driver signs in or registers on the add or register form, nothing tells the accounts screen, so the form stays on top instead of going back to the account list. The account screens' callbacks should be named for what they do. A stored account should return the driver to the list, with the UI unlocked, so the new entry can be picked.

AccountsActivity implements AccountAddListener through three callbacks. onCreditCardsSelected shows AccountAddFragment, onPaymentSelected shows AccountRegisterFragment, and onProfileSelected checks location first and then network before loading a profile. In onResume it registers accountsListener with the DriverStateManager and locks the UI unless the state is 4. onPause removes the listener and unlocks. switchToProfile tries a login only while the manager reports logged out, and locks the UI only when that call returns true.

The interface is being redefined with account-oriented names: onSignIn, onRegisterRequested and onAccountSelected. It also gains a fourth callback, onAccountAdded(String username, boolean requirePin), which the activity must now implement. The state manager's listener methods become addRequestModeListener and removeRequestModeListener, and its login becomes doLogin. I need to follow those renames here: in the onResume/onPause pair, in switchToProfile and in its doc comment. AccountListFragment registers the same way, so it moves in step.

For onAccountAdded, I pop the back stack rather than pushing a fresh list fragment or finishing the activity. The list sits underneath the add or register form, so popping reveals it. The list fragment probably reloads its cursor when it comes back, which picks up the new row; that still needs checking. I also call unlockUi, because a sign-in request likely locked the UI and nothing else would release it before onPause. Whether showFragment puts the form on the back stack needs a check. If it does not, popBackStack would remove nothing useful. username and requirePin go unused for now. The selection logic and PIN handling stay as they are.

Tests should pin down the following. onSignIn shows AccountAddFragment and onRegisterRequested shows AccountRegisterFragment. onAccountAdded leaves the list visible with the UI unlocked. The listener passed to addRequestModeListener is the same instance later removed. switchToProfile calls doLogin only when logged out, and locks only on a true result.